In the tag picker, the wrong tags show as highlighted. Tags the user has already chosen appear unselected, and the others appear selected. The backend marks a chosen label with flag "0". The highlighting in selectable mode should follow that, so users can see what they picked.

In getView, TagAdapter marks a TextView selected when mSelectable is true and label.flag equals "1". The field comment on mSelectable says the same thing. The data's convention is the other way around: "0" means the label is already chosen. So in selectable mode the highlight is inverted. I'm changing the comparison to "0" and updating the comment so both describe the same rule. I don't want to flip the data on load. That would hide the backend's meaning from the rest of the app.

Non-selectable mode still never highlights anything, because mSelectable short-circuits the check. A null flag compares safely, since the literal is on the left. Anything other than "0", including "1", now shows as unselected. Other places that read labelList.flag, such as click handlers that toggle it or code that counts selected tags, probably assume "1" too and need a look so toggling stays consistent. A test should check that with mSelectable true, a "0" label renders selected and a "1" label does not, and that nothing renders selected when mSelectable is false.